RichEditText's fields and helpers have misleading names. The media folders are called placeholderText, tagOpen, tagStart and tagEnd, and the per-URL image heights go through putImageResId, imageResIds and loadImageResIds. Readers of callers like HtmlImageGetter and the media import code cannot tell what these hold. They should be named for what they are.

HtmlImageGetter measures each loaded media drawable and records its height per source path by calling RichEditText.putImageResId. That method puts the value into the imageResIds map, and loadImageResIds later copies the values into imageHeights for the ruled lines. Nothing in that path is a resource id. It is a pixel height keyed by URL, so the name sends readers the wrong way. The same is true of the four String fields holding the image, gif, video and audio folders, which are named like HTML tag or placeholder strings. The activity sets them to the Img, Gif, Video and Audio directories under dataDir.

I'm choosing a plain rename with no change in behaviour. The map stays lazily created, 0 still counts as missing, and the storage rules stay the same: gif under the gif folder, other images as .jpg. Every caller has to move together. That means HtmlImageGetter's call and class comment, the activity setup, ActivityResultHandler, and CommitContentListener's field reads and javadoc. While in ActivityResultHandler, I can drop the now-redundant RichEditText casts. Reflection or string lookups on the old names probably don't exist, but I'll grep for them. A test should check that putImageHeight followed by loadImageHeights fills imageHeights and sets imagesLoaded.